When a free user turns on a Pro switch on the Features screens, the Pro feature discovered sheet lists the Pro benefits but gives no way to actually get Pro. It only has its other buttons. That sheet should offer a "Get Pro" action that opens the purchase flow, so the upsell leads somewhere instead of ending there.

Right now SheetDialogs builds the positive button only when the DialogScope has a primaryButton. Otherwise it goes on to the secondary, cancel and link buttons. FeatureGates.requirePro is moving away from opening PurchaseProActivity directly. It now launches ProBenefitsActions with 0, which shows the discovered sheet. That sheet probably has no main button of its own, so it would show the benefits and no path to buy. I'd rather fix this where the sheet is rendered than give each Pro sheet its own button, because any sheet flagged proFeature without a main button should offer Pro.

So when primaryButton is null and scope.proFeature is set, I set the positive button to R.string.button_get_pro, and its click calls ProPurchaseService(context).showUpgrade(null, 1). An explicit primary button still takes precedence, and the secondary, cancel and link handling stays as it is. The R import is needed. A test should turn on the calendar home events switch, then check the sheet's title and its benefits rows. It should then press the positive button and check that PurchaseProActivity starts.